The WiFi setup page and its helper classes call the fragment's context, activity, resources and strings through short, unclear accessor names such as n(), A(), j() and v(). They should use the standard Fragment API instead. That makes the code readable and keeps it compiling against the regular AndroidX Fragment base class.

In WifiCredentialsDialogListener, the fragment's context is fetched with fragment.n() to open the "CodemasterPlus" shared preferences. Strings for showProgress and setStatus come from fragment.A(R.string...). These names are unclear and tie every caller to an unusual base class. WifiFragment itself is moving to extend androidx.fragment.app.Fragment. Once it does, the clear calls are getContext(), getString(int), getActivity() and getResources(), so every caller has to switch over together.

The plan is a one-for-one rename: n() becomes getContext(), A() becomes getString(). The preferences name, the MODE_PRIVATE flag and the netId == -1 fallback to the manual connection stay as they are. I am not adding null checks. getContext() can return null if the fragment is detached, but that is the same exposure the code has today, so any guard belongs in a separate change. The other listeners, runnables and receivers need the same substitution. A test should confirm that the WEP keys are still saved to and read from the same preferences, and that the "connecting" and manual-connection messages still show.